FileTimestampsFetcher takes the throwaway integers it passes to TimestampsRepository.dispatch from MockLocationCheck, a class about location mocking that has nothing to do with file timestamps. Those values should come from a separate source meant only for this job, so the fetcher no longer depends on MockLocationCheck. Parsing an OK result into Result2 must keep working.

Both branches that handle an OkResult do the same thing, except that the first then evaluates 46 / 0. They put the repository and the output string into an args array. They call MockLocationCheck.nextInt() three times for first, second and third, and once more inline. Then they call TimestampsRepository.dispatch with those values and the constants -318658251 and 318658251, and cast the return value to Result2. The integers look like filler, and the constants do the real selecting. Drawing the filler from MockLocationCheck ties this fetcher to a location check. If that class changes, or keeps state that these calls advance (probably), the timestamp code could be affected. DeviceFingerprintProbe has the same problem with ProtectionManager.PartOfContentSensitivity.observeToBytesFor(), so I am handling both in the same way.

I will switch every call in both branches to a dedicated noise source. I will keep four calls per dispatch in the same order and leave the constants, the args layout and the casts as they are. Inlining literal values would also work, but a shared source keeps the values fresh, as the probe's comment about dispatch expects. A test should check that an OK output still comes back as a Result2 without a ClassCastException, and that the fetcher no longer calls into MockLocationCheck.